Several SWT widgets and layout calls across the UI pass bare numbers, such as 128, -1 and 0, where SWT defines named constants. These are hard to read and easy to get wrong. Each call should say what it means, while UI behaviour stays exactly the same.

The constructor of UpdateGlobalShipFromDialog passes 128 as the style argument to its superclass. Its button row spaces Cancel apart from the action buttons with an empty Label whose RowData is built as (20, -1). 128 is the value of SWT.TOP and -1 is SWT.DEFAULT. The intent is not visible at the call site, so a reader has to know SWT's bit values by heart. The same pattern appears elsewhere: 0 for SWT.NONE, -1 for SWT.DEFAULT in GridData, in computeSize width-hint checks, and in preferred-width returns.

I swap each literal for the named SWT constant with the same value, so nothing changes at runtime. I don't add local constants, because SWT already provides the names. I have to keep SWT.TOP and not reach for a similar-looking constant, since the numbers have to match exactly. SWT is already used in this file, so the import is probably in place. Other files will probably need it added. No new behaviour needs a test. Compiling and checking that layouts look the same is enough.